The view models still rely on Square's AssistedInject library for assisted injection, while the project is moving that work to Dagger. JuspayPaymentsViewModel should have its initial state supplied through Dagger's own assisted injection, and it should keep building and behaving as it does today.

JuspayPaymentsViewModel takes its initial state as an assisted parameter and gets its other dependencies, including the @PaymentEnvironment string, from Dagger. Its nested Factory implements AssistedViewModelFactory, but that wiring comes from com.squareup.inject.assisted. The other view models are moving to dagger.assisted at the same time. Once that library's processor is no longer on the classpath, this class would stop compiling, or its factory would stop being generated.

The fix is a one-for-one swap. The constructor keeps @AssistedInject and the state parameter keeps @Assisted, both now imported from dagger.assisted. The nested-annotation form @AssistedInject.Factory becomes the standalone @AssistedFactory, which needs its own import. The Factory interface and its create(state) signature stay the same. Its binding into the map that DaggerMavericksViewModelFactory reads probably still needs a check. Square's library used a generated module that Dagger's built-in support does not need, so that module, and any include of it, may have to go. The test is that the app builds and this screen's view model still gets its initial state and its environment value.